The comment-row callback interface has method names that don't match what they do. onCommentSubmitted actually opens the comment menu, onCommentError actually shows a comment picture, and the reply flag's meaning is unclear. Rename them so each name says what it does, and update every implementer, including the message-center comment tab.

In FeedCommentListener, onCommentSubmitted(position, feedId, comment, feedFlag) is called from CyFeedDetailCommentBaseItemView to open the comment's more-menu, with the comment id, comment user id and current user id. onCommentError is what the ivCommentPic click calls, passing the picture URL. CyFeedDetailFragment already names those parameters commentId/commentUserId/currentUserId, yet it shows a BigPicPopup from "errorMsg". The boolean on onReplyAction is top_bottom in the interface and has a different name in each implementer: fromDetail, isLevelLess, p_is_reply. The names mislead anyone reading callers or implementers.

I'm renaming the methods to onOpenCommentMenu and onCommentPicClick. I'm keeping the signatures, including the parameter order, and only fixing the names, so callers just switch method names. I'm also settling the boolean on isComment. In this message-center fragment, the two renamed overrides stay empty and onReplyAction keeps its replyToName null check. This fragment needs nothing beyond the renames.

Every implementer has to be updated, or the build breaks. The same goes for the item view and the header view's comment. Behaviour shouldn't change, so a test only needs to check that a long-press opens the menu and a picture tap opens the big-picture popup, as before.